The interstitial shown between learning sections no longer fits the app's ad layer. The ad manager has been rebuilt as a single façade that holds the advertising config and chooses an ad provider (AdMob or a do-nothing one), and the dependency container has moved. This action still uses the old placement type, container and manager members, so it no longer builds. It should show its ad through the current façade while keeping today's rules: one interstitial at a time, at least a minute between them, the per-session cap from the config, and the user's flow always continuing.

Right now InterstitialAdAction picks its screen from AdPlacement, takes its container from core.AppContainer, and reads members of AdManager that have been renamed or dropped: isShowingInterstitial, advertisingConfig, lastInterstitialShownAt, interstitialLoader.show and loadInterstitial. The reworked AdManager has adShowing, configState, lastInterstitialShownMs and interstitialsShown. Its isPlacementEnabled takes a Screen, and it shows and loads through provider and preloadAds. The container is now app.di.AppContainer. The gating logic is still correct. Only the names it depends on changed, so I am rebinding each reference rather than rewriting the flow.

I keep the flow as it is. A true adShowing blocks a second interstitial. The placement check goes through isPlacementEnabled(Screen.BETWEEN_LEARNING_SECTIONS), which now also covers the ad-free entitlement. The cooldown and session cap still come from the config's getInterstitialCooldownSeconds and getMaxInterstitialsPerSession, with the floor of at least 60 seconds noted in the comment. adShowing is set just before provider.showInterstitialAd, with InterstitialShownAction and ActionRunner as callbacks. If the show fails, I clear adShowing, call preloadAds so a fresh ad is requested, and call the callback so the caller does not hang. The one thing to watch is that preloadAds now asks for both an interstitial and a rewarded ad. The provider is described as skipping a load when it already holds or is loading one, so the extra rewarded request should be harmless. ActionRunner and InterstitialShownAction move to the same names in the same step, including the sessionStore prefs used to persist the last-shown time. Any other callers of the old members probably still need a look.

A test should build the real container, apply a config with a 30-second cooldown and a cap of 2, and place a fake AdMob interstitial that reports shown and then dismissed. It should check five things. The first show counts. An immediate retry does not, because the floor is a minute. After moving lastInterstitialShownMs back by more than 60 seconds the count reaches 2, and that value is persisted. A fourth try is refused by the cap. The continuation must run on every attempt, shown or not.